On the app menu screen, whether a catalogue item shows as selected depends on which of the two network requests, "my apps" or "all apps", comes back first. If the all-apps list arrives before the user's own apps, the catalogue is built against an empty or partial "my apps" list and items the user already has show as unselected. The marks should come out right whatever the response order. Also, the static adapters kept for the add-menu path keep pointing at a closed screen after it is destroyed, and they shouldn't.

Right now onCreate fires setWorkInfoData and setWorkAllInfoData with no ordering. Only the all-apps response calls init(), and init() builds a new MyAdapter from myApplyList and marks catalogue items whose code matches a "my apps" code. If the my-apps response lands second, myApplyList is filled, but nothing rebuilds, so the marks go stale. The simplest fix is to call init() at the end of the my-apps success handler too. Whichever response arrives later then rebuilds with both lists present. I prefer this to chaining the requests, which would slow the screen, or to a counter that waits for both, because init() already rebuilds from scratch and reapplies the label's current mode. The earlier call may build against a partial catalogue, but the later call corrects it. I'll update the comments in onCreate and on init() to say it runs after either load.

The second issue is the static adapterSelect and menuParentAdapter. They exist so the static AddMenu can reach them, but they outlive the activity. I'll add onDestroy that nulls each one, but only if this screen's dragGridView or expandableListView still holds that exact adapter. That way a newer instance's adapters aren't cleared by an older one being torn down. Whatever reads these statics probably needs a look for null handling.

A test should finish the requests in both orders and check the same items are marked. It should also check that destroying an old screen after a new one is built leaves the new adapters in place.